Several parameter names in the stream SDK implementation do not describe what the values are. setCamera's argument reads as a front/back flag, listConference calls a conference id a caller FreePP ID, joinConference names its second array as join IDs, and setProfile's arguments read as server addresses though they carry a profile id, file id and nickname. Anyone reading or delegating from these methods can pass the wrong values. The names should match what each argument means, in line with the SDK interface and native declarations being renamed alongside. Behaviour should stay the same.

In FreeppStreamSDKImpl, several overrides forward their arguments to m_sdk under names that do not describe the data. setCamera takes isFrontCamera, but the value passed through is really a camera id. listConference takes callerFreePPID, yet its own log message talks about a conferenceId, and the abstract method is declared with conferenceId. setProfile's parameters are called strPushServerAddress, freeppserver and freeppserverPort, while the native setProfile is being renamed to an id, fileId and nickName. joinConference's second array is called arrayJoinFreePPID, though only authorFreeppIDList reaches the native call. The other array feeds tempPhoneArray and looks like names.

The fix is a rename only. I keep every body as it is, including the -11 return on a null or empty id and both loops in joinConference. The doc comment still says both arrays must be non-null, since the loops throw otherwise. I change "ID arrays" to "arrays" because the second one holds names, not IDs. I could also redesign signatures or add validation, but that would change behaviour for callers. A plain rename keeps the Java argument order and types, so nothing that compiles today breaks. Java callers use position, not parameter names.

Other files are renamed alongside: the abstract FreeppSDK, the JNI declarations and EventListener. In a few places there, like makeCall, the order of the documented names changes, not just the names. I still need to check that this class's makeCall, sendMessage, sendGroupMessage, bindAppAccount and setDeviceInfo overrides pass arguments in the order the renamed native side expects. A test should pin down that each override forwards its arguments unchanged and in order, and that listConference still returns -11 for null or empty input.